The chart view that plots rate and volume bars is cluttered with casts that look as if they change values: rate fields are cast to double, volume to int, and the volume bar position to float. Readers can't easily tell whether any conversion really happens, and tools flag them as redundant. Please tidy these spots so the code says only what it needs to, with bar positions and value ranges computed exactly as before.

When it scans the points, the chart reads point.rateA, rateB or rateC into rateValue (chosen by displayMode 2, 3 or 4) to find the maximum. It then lays out each bar. Both loops wrap the field in an explicit (double) cast. The volume path does the same thing with (int) point.volume, both when it finds max and when it computes point.bar.y. That whole expression is also cast to (float). If the rate fields are already double and volume is already int, every one of these casts is a no-op. They only hide the real types. I still need to check the point class's field declarations, since only this file is part of this change.

The bar.y line is the one I have to be careful with. Its comment says the product is a float before the division by max, so no integer truncation happens. Without the float cast, the assignment only compiles if the whole right-hand side is already float or a type that widens to it. That holds if plotTop and valueBottom are floats and max is an int. If max or a field were double, the compiler would reject the assignment, so a mistake here shows up at build time. The order of operations stays the same: the multiply comes before the divide, which keeps the float product from truncating.

There are no edge cases beyond what exists today. A max of zero behaves as it does now. A test should pin the computed bar x and y values for a small set of points in each display mode, including the point with the largest volume landing on plotTop and a zero volume landing on valueBottom, so it is clear the cleanup changes nothing.